A JSP placed directly under the module or jsp folder, with no sub-folder below it, breaks the module lookup because the code expects a folder name there. Such pages should belong to no module and be treated as "global".

After the URL's separators become "/", the code tests only whether it starts with "module" or "jsp". It then takes the first slash, adds the index of the next slash in the rest, and cuts out the folder name. For "module/a.jsp" there is no second slash, so indexOf gives -1, pos ends up one less than the first slash, and substring gets an end smaller than its start. That throws instead of yielding a module. The same happens for "jsp/x.jsp".

I could catch the exception or check pos after computing it, but the clearer fix is to let a branch match only when a slash exists past the prefix and its separator, that is, url.indexOf("/", prefix.length()+1) > 0. A URL that fails this falls through to the existing fallback, which per the intent is "global", so nothing else in the method changes. Tests should check that "module/crm/a.jsp" still gives "crm" and "jsp/hr/x.jsp" still gives "hr". They should also check that "module/a.jsp" and "jsp/x.jsp" give "global" without throwing.